The in-app web view has three problems. When a user backs out of the file picker or camera, the page's upload request is never answered, so the file input stays stuck and will not open again. Some camera apps return a result that carries no data, and the photo they just saved is ignored. Tapping a mailto: link on a device with no email app crashes the app. Cancelling should leave the page able to try again, camera photos should upload, and mailto links should never crash.

In `onActivityResult`, any result other than `Activity.RESULT_OK` is sent to `super` along with unrelated request codes. A cancelled file chooser therefore never reaches `filePathCallback` or `filePathsCallback`. WebView expects every chooser request to be answered, so the callback probably stays pending and later attempts do nothing. The fix is to handle every result carrying `FILE_CHOOSER_REQUEST_CODE` in the else branch. Inside it, a non-OK result sets `result` or `results` to null. That null then goes through the existing hand-off and reset path, which is what clears `filePathCallback`. I am not adding a separate early return, because it would need its own copy of that cleanup.

The camera fallback only runs when the Intent itself is null. Some camera apps return a non-null Intent that has no data, so we take the data branch and lose the image written to `cameraImagePath`. For the single callback I fall back to the camera path when `data.getData()` is null. For the multi callback I check `data.getDataString()`, since that is probably what its data branch reads. The non-OK check has to come first. Otherwise a cancel with `cameraImagePath` set would report a photo that was never taken.

For `mailto:`, `startActivity` throws `ActivityNotFoundException` when no app handles `ACTION_SENDTO`. I catch it and keep returning true, so the WebView still does not try to load the mailto URL itself. The `tel:` path may need the same look. Tests should cover four cases. A cancel delivers null to each callback type and clears it. An OK result whose Intent has no data yields the camera URI. An OK result with data yields that data. A mailto link with no handler does not crash.